The fragments each name the same trailing adapter argument differently: descriptionsList, swapIconStorage, localList, recommendations, specialPageNumbers. The names hide what the list is for and invite argument-order mistakes. Every fragment should use one descriptive name for this role, so the call sites read consistently.

In Activity1Fragment, the one-element list passed last to the adapter is called descriptionsList. It holds "19", while Activity19Fragment passes an empty string in the same position. It is not a list of descriptions. It is compared against row identifiers and probably marks which rows start out collapsed. Other fragments pass the same argument as swapIconStorage, localList or recommendations. The two schedule fragments use specialPageNumbers and specialPageNumbers1, and their meanings are swapped between those two files. That makes it easy to pass the wrong list to these raw-List positional constructors. I'm renaming the local variable to collapsedTitles everywhere. The second list in the schedule fragments becomes altCollapsedTitles. I'm not changing the adapter signatures.

This is a pure rename, so behaviour must stay identical. The values and argument positions do not change. In ScheduleThreeFragment the singleton "13" must still go before the three-entry list. The comments that mention the old names need updating too. A test could check that each fragment's adapter still receives the same trailing list contents as before.